The parameter names of `renameTable` are misleading. The abstract declaration calls them a table and a field. The SQL Server and Postgres versions use source/destination and old/new names that say the opposite of what the methods do. Anyone calling it can easily pass the arguments swapped. The names should plainly say which argument is the existing table and which is the name it ends up with.

In the SQL Server implementation, `renameTable(srcTableName, destTableName)` first drops `srcTableName`. It then runs `sp_rename` on `dbo.` plus `destTableName`, renaming it to `srcTableName`. Last, it calls `removeFromCache(srcTableName)` and `updateCache(destTableName, srcTableName)`. So the "source" is really the name the table takes, and the "destination" is the table that already exists. Postgres has the same inversion with `aOldName`/`aNewName`, and the abstract `QueryFactory` method calls its arguments `aTable` and `aField`. The behaviour is consistent across implementations; only the names are wrong.

I will rename the parameters to `newTableName` and `oldTableName`. This covers the abstract method, the SQL Server and Postgres overrides, and Postgres's `renameIndexes`. The order and all logic stay unchanged. I could swap the order to match the old names, but that would silently change the meaning of every call site, so I won't. The drop of any table already holding the target name, the lowercasing, and the cache updates all stay as they are. Callers should still be checked to confirm they pass the target name first. A test should pin this down: after `renameTable(a, b)`, the data from `b` is reachable as `a`, `b` no longer exists, and the cache reflects both changes.